On a fresh install, where no GIF database file exists yet, setting up the GIF database breaks because the favourites-restore step runs with nothing to read. First launch should create the database cleanly and leave no query cursors open, so the GIF screens and favourites work.

Today `mid` and `gid` in GifDataBaseHelper are declared without a value. They get lists only inside the `dbFile.exists()` branch, and the comment says createDataBase reads them afterwards to restore favourites. When no file exists, which is exactly the fresh-install case, they stay null, and reading them probably throws. I could add null checks wherever createDataBase touches them. Initialising both fields to empty lists at declaration is simpler and covers every reader. The exists branch can keep creating fresh lists.

In the same block `c` is closed but `gifCursor` is not. I'll close it right after `c`. A test should build the helper on a clean application and call createDataBase with no existing file. It should then open a GIF category and the favourites screen without a crash, and check that existing favourites survive when the file was already there.